Opening a new order from a search suggestion for a newspaper title without supplements fails when the title has no latest issue date. The order screen should open anyway, with no issue date, rather than breaking on the missing value.

For titles without supplements, this method formats newspaper.latestIssueDate with a SimpleDateFormat in yyyyMMdd form, using Locale.US. It passes the result as the issue date to openNewOrder, along with the cid, a null argument and 511. The existing comment assumes latestIssueDate is always set. When it is null, the format call probably throws, so the user never reaches the order screen.

I will check latestIssueDate for null before formatting and pass a null issue date when it is missing. openNewOrder already takes null for a neighbouring argument, so null is likely an accepted "no value" there too. I still need to confirm that the navigation controller handles a null issue date. I prefer this to skipping navigation or using today's date, because the order can still be opened without a preselected issue. I'll update the comment to match. A test should cover two cases: a title with a date passes the yyyyMMdd string, and a title without one passes null without throwing.